The dubbing tests only ever use a 5 s clip that already has sound, so nothing checks what happens when someone dubs a video that has no audio track. Such a video has no sound to mix the dub into, and saving could fail, drop the dub, or change the video's length without any test noticing. I want the dubbing tests to cover this case. A silent video with one recorded dub should save to a video of the same length, with the dub audible where it was placed and true silence elsewhere.

Today the test class opens the dubbing screen in a `@Before` method. It grants `RECORD_AUDIO`, builds a 5 s clip with `Host.video(..., 5, true)`, taps the 配音 tool in the editor and checks that request code 2341 came back. It then opens `DubbingActivity` from that intent. Because the sound flag is hard-coded to true, every test runs against a video with audio. There is no way for one test to ask for a silent clip.

The simplest fix is to turn the setup into a private `open(boolean sound)` helper and drop `@Before`. I considered keeping `@Before` and adding a second class for the silent case. That would duplicate the fake microphone, `record` and `tapStripAt`, and those helpers read the fields set during opening. A parameter keeps everything in one place. The cost is that each existing test has to call `open(true)` as its first line. That applies to the WAV-length test, the mixing test, the next-block/delete test and the save-refusal test. I also remove the now unused `org.junit.Before` import.

The new test opens a silent clip, starts the fake microphone at 1000 Hz, records one take of about 1300 ms, and presses `video_save`. It then waits for the activity to finish and reads the output path from the result intent. Three things should hold.

First, the output's duration matches the source within 100 ms, so the added track doesn't stretch or cut the video.

Second, the dub's tone is heard where the dub sits. I measure mean volume through a 1000 Hz bandpass over the block's own window and expect more than -40 dB. I trim 0.1 s off the start and 0.2 s off the length so the edges of the block don't skew the reading.

Third, a stretch with no dub, one second from 3.5 s, is below -80 dB. A silent source must become real silence, not noise.

The window from 3.5 s should sit after the dub. A take starting at or near 0 and lasting about 1.3 s ends well before that, but I should confirm where `record` places the first block.

While I'm in the fake microphone, I want to change the pacing loop that holds back PCM until real time catches up. It currently calls `Thread.sleep(5)`, and on `InterruptedException` it breaks out of the wait and hands over the data at once. That catch exists only because sleep throws a checked exception. I'll use `LockSupport.parkNanos(5_000_000)` instead. It needs no catch, and the loop still ends when the time condition is met or the two-second `giveUp` passes.

The behaviour does shift for an interrupted reader. An interrupt no longer cuts the pacing short, so the fake no longer delivers audio early to a reader that was interrupted. With the interrupt flag set, park probably returns at once, so the loop spins until one of those two bounds. The bounds keep that short.

I can't name what in the recorder might interrupt its reading thread, so that still needs a look. The timing-based asserts in the existing tests should show whether the pacing still matches real time.